The join and leave handlers name a single recipient `players`. In the join handler, the filter lambda's parameter is called `joined` even though it stands for every online player and excludes the joiner. Both names mislead anyone reading the loops. The names should say what each variable holds, and message behaviour must stay exactly as it is.

In the join handler, the loop goes over every online player except the one who joined and sends each of them the translated JOIN.ANNOUNCE list. The loop variable is `players`, but it is one recipient. The filter lambda's parameter is `joined`, though it ranges over all online players and the joiner is the one being filtered out. A reader can easily take `joined` for the joining player. I'm renaming the loop variable to `player` and the lambda parameter to `online`, and updating the `sendMessage` call inside the forEach to use the new name. The leave handler has the same `players` loop over all online players for LEAVE, so I'm renaming it to `player` in the same pass to keep the two handlers consistent.

This is a rename only. The filter still uses `!online.equals(event.getPlayer())`. The LEAVE toggle check and the message keys are not touched. The rename does not change behaviour. If there are tests, they should pin that the joiner does not get JOIN.ANNOUNCE while every other online player does, and that LEAVE reaches every online player when the toggle is on.